Charts can only be attached to a widget, a text holder or the binary chart writer when they are the concrete chart model class. Any other chart kind from the shared chart hierarchy can't be embedded, rendered or saved. All chart kinds should work in these places.

Right now `Widget.document` is typed as `ChartModel`, and the render loop copies `child.document` into a `ChartModel` local. That local's flags come from the group, so every chart in a group shares the group's enabled and visible2 values. `ChartWriter2` does the same: its field and constructor are typed as `ChartModel`, and several locals read `hasLegend`, `legend`, `renderSettings`, `pendingProperties`, `rotation`, `elevation`, `secondaryValueAxis` and `seriesList`. `collection.chart` is read the same way. I want these to use the more general chart base type. Casting down at each call site would spread type checks everywhere, so I won't do that. Widening the declared types keeps each call site unchanged.

I still need to check that every member read here is declared on the base type and not only on the model class. `ChartTextHolder.chartModel` and the `chart` field of `SeriesCollection` probably need the same widening. So do any factories or callers that pass charts in.

A test should cover two things. First, a grouped widget holding a non-model chart should still render using the group's flags. Second, the writer should produce the same bytes for an existing `ChartModel` chart as before, including the seek-back patch of the pending properties record.